The click-handling code still types its dialogs as the app's own `AppDialog`, but the dialog helpers now hand back the standard AndroidX AppCompat `AlertDialog`. The dispatcher's casts and locals no longer match what callers pass in, so the project either fails to compile or fails at runtime with a ClassCastException when a room, mute or notice dialog is tapped. The channel-rail tap also goes through a list helper we want to stop using. The dialog handling should line up with the AppCompat type everywhere, with behaviour unchanged: dismiss first, then act.

Right now `ClickDispatcher.onClick` switches on a case number and casts its three captured objects to concrete types. Case 1 casts `first` to `AppDialog` before dismissing it and opening the chosen room. Case 3 casts both `first` and `second` to `AppDialog` and dismisses them before the refresh. Case 4 casts `first` to `AppDialog` for the mute flow. Another branch casts `third` to `AppDialog` before reading the trimmed text from the `EditText`. Elsewhere the dialog type is moving to `androidx.appcompat.app.AlertDialog`. `ChatUi.createDialog` and `CreatePostUi.createDialog` now return it, and `DismissListener`, `CommunityNoticeClickListener`, `UpdateDownloadClickListener2` and `UiUpdateTask` take or cast to it. These casts are now the mismatch. If the dispatcher keeps casting to `AppDialog`, it either won't compile or will fail the cast when the tap happens.

I'm changing the type, not the logic. Each branch only ever calls `dismiss()` on these objects, and AppCompat's `AlertDialog` provides that, so the call order stays exactly as it is. I'll add the AppCompat import and retype the four places that cast to the dialog. I won't add an adapter or keep `AppDialog` as a wrapper. That would leave two dialog types in play, and every constructor already passes the AppCompat instance directly.

The channel-row branch looks up its entry with `CollectionExt.getOrNull(row.getData(), channelRailAdapter.key)`. I'm switching it to Kotlin's `CollectionsKt.getOrNull`. It should behave the same: it returns null for an index outside the list, and the code then treats the tap as a no-op. I need to confirm that `row.getData()` returns a `List`, which the Kotlin overload needs. I also need to check that `key` can never be negative in a way the old helper handled differently.

Before finishing, I need to find every other caller that builds a `ClickDispatcher` with one of these cases and confirm it passes an AppCompat dialog. Any leftover `AppDialog` references elsewhere in the project also need to go. A test should confirm that case 1 and case 4 each dismiss their dialog before the follow-up action, and that case 3 dismisses both dialogs. For the branch that casts `third`, it should pin down what happens to the dialog when the trimmed text is empty. It should also check that an out-of-range key on the channel row does nothing and doesn't throw.